The caption screen offers no static helpers that other code can call without an instance to get a caption, hint, label, alpha, density, speed, ratio, limit, code or active flag. Sibling activities are getting similar helpers at the same time. These should return fixed, predictable values whatever arguments they receive, so callers and tests can rely on stable results.

Today CaptionActivity ends after onNewIntent, which calls the superclass and then forwards the intent to PushAutoTrackHelper. It keeps no caption, hint or speed state that anything outside could read. The other activities in this change, such as LabelActivity, TokenActivity and SpeedActivity, gain public static methods that return constants and ignore their parameters. I'll follow that pattern here rather than computing anything: there is no backing data to derive values from, and static methods need no activity instance. Each method returns one literal. readCaption and readHint return fixed strings, computeAlpha and computeDensity return floats, computeSpeed returns a double, isActive returns true, and getLimit and computeCode return negative ints.

There are two getLabel overloads, one without arguments and one taking a boolean. Their signatures differ, so both compile, and each returns its own string. Parameters are never read, so a null String or any number is accepted without error. The negative getLimit value matters if anything treats it as a bound, so callers probably need a look. Tests should pin each exact return value and show it stays the same across varied arguments, including null strings.